The SDK-events serializer still reads events as `SdkEvent` with direct `count` and `key` fields. The rest of the events pipeline is moving to the diagnostics events model and its store. The serialized key/count array should come from that same model, so the reported events match what was recorded.

Right now the serializer walks `list` and casts each item to `SdkEvent`. It keeps only entries whose `count` is greater than zero, then writes each one as a JSON object with "key" and "count". Recording, batch insert and delete are being switched to the diagnostics store reached through `com.instabug.library.diagnostics.sdkEvents.di.a.a.d()`. That store holds `com.instabug.library.diagnostics.sdkEvents.models.a` instances, so this cast to `SdkEvent` would no longer line up with what the store holds. I'm switching the casts and the loop type to that model. It exposes `a()` for the count and `b()` for the key. Those names are unclear, so the mapping is easy to swap by mistake.

The filtering stays the same. Counts of zero or less are dropped, and if every event is dropped the result is an empty `JSONArray`, not null. A test should feed mixed counts, including zero and negative values, and an all-dropped list. It should check that "key" takes `b()` and "count" takes `a()`.